Local variable names across the member and notice screens are misleading. The Facebook account id read from the "account_id" preference is held in strRegId, the device IMEI in strRegIMEI, and raw server responses in strReg, even where no registration is involved: checking membership, sending the authentication mail, fetching notices, updating a member. Names such as strRegName hold a nickname. This makes the login and membership flows hard to follow and invites mistakes when the code is edited. The names should say what each value actually is, consistently in every screen, with no change in behaviour.

In the Facebook login activity, the same few values appear again and again under names built on "Reg". onCreate reads "account_id" from the "UserData" preferences into strRegId and decides from it whether to show the login view. The Facebook callback takes the "me" response into strReg, the id into strRegId and the birthday into strRegBirthday, then writes the id back under "account_id". The member-check and authentication-mail threads read the id again, get the IMEI into strRegIMEI, build a URL with "?account=" and "&imei=", and read the HTTP body into strReg before parsing it as JSON.

None of this is registration. The value is the account id, the body is a server result, and the IMEI is just the IMEI. I think the prefix is left over from the register screen and was copied along with the code. A reader of the mail-sending block has to stop and check whether strRegId is some registration token or the plain account id. It is the plain account id.

I am renaming by meaning and matching the preference keys: strAccountId for "account_id", strIMEI for the device id, strResult for any response body, and strBirthday for the Facebook birthday string. I considered moving the repeated "read account_id, get IMEI, build URL" sequence into a shared helper, since the code clearly repeats it. That changes structure and control flow in several threads, and it goes beyond a naming cleanup, so I am leaving it for a separate change. Fields such as strNick, strMail, strGender and the strBirth* fields already have sensible names and stay as they are.

Everything has to stay the same apart from the names. The preference keys, the query parameter names, the JSON keys ("id", "name", "email", "gender", "birthday", "status", "return_code") and the log tag "WEI" do not change. The birthday split on "/", with its length == 3 guard for month/day/year, only reads from the renamed variable. Each renamed local is scoped to its own method or runnable, so reusing strAccountId and strResult in several blocks does not shadow or clash with anything. The onCreate strAccountId and the one inside the Facebook callback are separate locals, as the old strRegId ones were.

The same renaming has to happen in the other screens for consistency. In the discount activity the unread-count and notices requests read the account id and build URLs. In the register activity, strRegName and strRegMail become strAccountNick and strAccountMail, and strRegGender becomes strAccountGender. There the nickname fills both the nick and name fields, and that double use stays. The member update handler also needs the change. Other files may still use the old prefix, so I will search the project for "strReg" afterwards and check that each remaining use is either renamed or really about registration.

A test should confirm that behaviour does not move. Log in with a cleared "UserData" and check that the same "account_id" and "account_nick" are stored. The member-check and mail URLs should carry the same account and imei values as before. A birthday in month/day/year form should still fill all three birth fields, and a partial one should leave them empty. Beyond that, a clean compile and a search with no stray old names is the main check for a rename like this.